Every "asks a failing server again a second later until it closes" test repeats the same setup: mark each path as failing, build and set up the screen, then run the retry check with the same paths. Only the gali disawar tests share a private helper for this. The paths are listed twice in each test and can drift apart. Each test should name a screen and its paths once.

Today the game rate test in this class adds GameRateSelnolix and GetUserByPlayerKeySelnolix to server.failing by hand. It then builds RatesGm with Robolectric.buildActivity(...).setup() and passes the resulting ActivityController to retriesASecondLaterWhileOpen along with the same two paths again. Home, Profile, MainUser and BidsHistory do the same. GaliDisawarTest hides this in a private asksAFailingServerAgain, which also calls loggedIn(500).

I want to move that private helper up into AppTest as an overload of retriesASecondLaterWhileOpen that takes the Activity class and the paths. I will leave loggedIn out of it, because MainUser's test never logs in and the other tests use different amounts (250, 400, 750, 500). The overload returns the controller because BidsHistory still checks the nohistory view afterwards. Once this test stops using ActivityController, its import goes. The test should still check that every path is retried while the screen is open and not asked again after it closes.